The new-events counter feature cannot hand out its data store yet: its component exposes the feature API but nothing binds NewEventsCounterDataStore. Consumers need one shared store for the feature's lifetime so every screen sees the same counter and there is no duplicate background work.

Right now NewEventsCounterFeatureComponent only declares NewEventsCounterFeatureDependencies, so nothing builds the store. Its create calls the generated builder's newEventsCounterFeatureDependencies setter. I will give the component a Dagger module that provides the store under @PerFeature. That way one instance lives per component, and one component per process, instead of a new store on each request. The store's impl takes Context, MemberProfileApiServiceV2, ApplicationCoroutineScope, DispatchersProvider and GlobalNewsDataSource. I still need to check that the dependencies interface exposes each of these, or the graph will not compile.

Other feature components such as DeviceInfoFeatureComponent now call setDependencies on their builders. I will switch this create to the same name. I still need to check that the builder for this component really exposes setDependencies. A test should confirm that the component returns the same store instance on repeated access.